Several screens return their results by passing the raw literal -1 to setResult, and one screen compares resultCode against -1. Each spot needs a comment to explain that -1 means "OK". Readers should see the intent directly, and these spots should not be able to drift from the framework's meaning.

In SelectCardActivity, finishWithCard builds an Intent with the card's patient fields and then calls activity.setResult(-1, intent) before finish(). The Javadoc has to explain that -1 is Activity.RESULT_OK. The same raw literal appears in the public-team dispatcher, PinKeyListener's SETTINGS branch, and WardSelectListener. ChatsListFragment's onActivityResult compares resultCode against -1 in two conditions. All of these work, but the magic number hides the intent. I'll use the framework constant Activity.RESULT_OK rather than a local constant, because it already names exactly this value.

The value passed is still -1, so behaviour is unchanged. That includes ChatsListFragment's branches: the 1629 home-screen path, and the separate handling of 202 among non-OK results. The Kotlin fragment needs an android.app.Activity import. The "-1 is RESULT_OK" comments get trimmed, but the notes about the patient having to be non-null and about the NONE ward entry stay. A test only needs to check that callers still get RESULT_OK and the same extras.